Screens, the reward action and tests all reach the running VPN service through androidx.activity.n.x, a helper with an unclear name that sits in the androidx package. The service messaging should live with the VPN service code under a readable name, so callers can see what they send.

Right now every caller messages the running VPN service with androidx.activity.n.x(context, what). That includes MainActivity.refreshState, MainViewModel, ConnectingActivity's delay checks, SecondSplashActivity, ShowRewardAction and V2RayServiceManager.stopV2Ray. The codes it carries are 1, 4, 5, 6, 1003 and 9991, on the "com.chekvpn.vpn2024.action.service" action. Nobody reading a call site can tell that it is service messaging, and it is odd for app logic to live in an androidx package. V2RayServiceManager already owns startV2Ray, stopV2Ray and sendMsg, the service-to-screen direction. So I'm putting a @JvmStatic sendMsgToService there that broadcasts the intent scoped to the package with the code under "key". @JvmStatic matters because the Java callers, ShowRewardAction and the tests, call it statically.

I still need to check that n.x builds the same intent, so that the service's receiver keeps matching. Then every caller moves over and the old imports go. That includes the doc comment on the VPN service. The existing tests in MainActivityTest and V2RayServiceTest should switch to the new call and still pass. They should pin down that 4 stops the connection and the timer, that 1 gets 11, that 6 gets 61 or "-1", and that 1003 applies the increased limit.